In the bill inquiry response handling of BillHistoryFragment, the list of converted bill details is named `billDetails2`. The name sits right next to `billDetails` and is easy to confuse with it. The local should get a name that says what it holds, so the conversion is easier to read and maintain. Behaviour must not change.

Right now the response handler parses `inquireResponse.billDetails` into a `List<BillDetailV2>` named `billDetails`. It then builds an `ArrayList<BillDetail>` named `billDetails2`. Each V2 entry goes through `PaymentHelper.fillBillDetail`, which adds to that list, and the list is stored back with `setBillDetails`. Two locals whose names differ only by a trailing digit make it easy to pass the wrong one, especially since `fillBillDetail` takes both kinds of list-related arguments. I'll rename the target list to `convertedDetails` and update its three uses: the declaration, the `fillBillDetail` call and the `setBillDetails` call.

I'm not touching the odd four-argument `fillBillDetail` signature, where the same `detail` is passed twice. That is a separate question and would need a look at `PaymentHelper`. The null check on the parsed list stays as it is. The same naming cleanup is worth doing in the other fragments with digit-suffixed locals. Since this is a pure rename, the existing build plus any inquiry-flow tests are enough. No new test should be needed beyond confirming that the converted details still reach the response.